When an equity is listed on several market places, its detail screen sometimes opens on the wrong market place tab. If an equity is opened for Xetra but Frankfurt comes first in its list of market places, the Frankfurt tab is selected instead of Xetra. The detail should open on the tab of whichever market place it was opened for, whatever the order of the list and however many places there are. A tab the user already chose should still be kept. Users who pick an instrument for a specific market place expect to see that place's data first.

In EquityOverviewFragment, when marketPlaceList has more than one entry, the view pager's starting page is the saved tabIndex if there is one. Otherwise it is a fixed choice: page 0 if the instrument detail's instrumentItemMarketPlace is XETRA, and page 1 for anything else. That only works if Xetra is always first in the list and the other place is always second. When the list puts Frankfurt first, opening the equity on Xetra lands on page 0, which is the Frankfurt tab. With three or more places, anything after page 1 can never be chosen.

The tabs follow the order of marketPlaceList, so the right page is simply the position of the opened market place in that list. I will look that up with indexOfFirst. I could reorder the list so Xetra always comes first, but that would change what the tabs show and still would not handle lists with more than two places. Looking up the index works for any order and any length. The saved tabIndex still takes priority, so a restored selection is not overridden. The comment above the call needs rewording, because it currently describes the XETRA-to-0 rule.

Edge cases: if instrumentDetail is null, or its market place is not in the list, indexOfFirst returns -1. I coerce that up to 0 so the pager gets a valid page, which is the same page the old code chose for XETRA. The single-entry branch stays as it is.

The test in InstrumentActionsTest should start the app, pass onboarding, and navigate with InstrumentDetailNavigationHelper, the same way the lists do. It opens a Pinecrest equity on XETRA and waits for equity_overview_tab_layout to be shown with more than one tab. It then checks that the selected tab's label is "Xetra". For this to catch the bug, the stub backend must list Frankfurt before Xetra for that ISIN. I need to check that it does, or make it do so. I will also add a line to the class doc saying the test covers the starting tab.